Callers across the app reach the application singleton and the logged-in user in several inconsistent ways: App.getInstance() with getUserInfo(), App.instance with userData and isLoggedIn(), and mixes of these. The aim is one Kotlin-idiomatic way to ask whether someone is logged in and to read their user info: App.instance, isLogin() and userInfo. The course list adapters, dialogs, share cards and the web bridge should all keep their current behaviour. That behaviour covers login-required cards, the bind-WeChat gate for accounts with status 2, tokens and WeChat name/avatar.

In this adapter every click handler reaches the App through the getter-style App.getInstance() and reads the user through getUserInfo(). The course card that needs login sends logged-out users to LoginPage. Otherwise it checks whether accountStatus == 2 and, if so, shows the bind-WeChat dialog before it calls onRedirectSubPage. The other handlers require no login and show the dialog only when isLogin() is true and the status is 2. Elsewhere the web bridge uses App.instance with userData and isLoggedIn(), and a few spots already mix App.getInstance() with the userInfo property. The App is settling on a Kotlin property surface, so each caller must move to the one form: App.instance, isLogin() and userInfo.

I am keeping this edit mechanical. Each condition stays as it is, including the && order where isLogin() runs before userInfo is read. That order matters because logged-out users must never trigger the dialog, and reading the status before the login check could change that. I could have pulled a shared "needs bind dialog" helper out of these four near-identical blocks. I am leaving that for later so the rename stays easy to review.

The same rename runs through the delegate, DialogUtil's token header, LearnShareUtils and JavaScriptInterfaceImpl. That file also drops userData for userInfo and isLoggedIn() for isLogin(). I probably need to look for any leftover callers of the old accessors. A test should check three things. App.instance is the Application itself, and the instance created last after a restart. Saved customer data (token, accountStatus, learnNumber) survives a restart, so isLogin() and userInfo still hold it. Saving an empty CustomerData logs the user out.